The gallery screen compares against bare magic numbers in a few places. These are the API level for the "set as" chooser path, the unbound adapter position in the context-menu handler, and the menu order argument when building the context menu. Readers have to guess what 9, -1 and 0 mean. The same cleanup is happening in the photo content screen. The code should say what it means, with no change in behaviour.

In the wallpaper path, the gallery activity checks `SDK_INT >= 9`, and a comment above it says "From API 9 on". `onContextItemSelected` treats an item id of -1 as an unbound holder, and a comment explains that. The context menu adds its wallpaper and share entries with an order of 0. Each literal has a named framework constant with the same value. API 9 is `VERSION_CODES.GINGERBREAD`. -1 is what `RecyclerView.NO_POSITION` stands for, and it is what the adapter position carries when the holder is not bound. 0 is `Menu.NONE`. Swapping them in makes the intent readable and keeps the comparisons exactly as they are: `>=` stays `>=`, and `!=` stays `!=`.

I keep the group ids 1 and 3 as literals. They are app-specific, and the existing comment already documents them, so there is no framework constant for them. I need to make sure `RecyclerView` and `Menu` are imported in this file. `Menu` is probably imported already for the context menu, but that needs a look. The sibling content activity gets the same treatment with `FROYO`, `GINGERBREAD` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. This is a pure refactor, so tests should only confirm that the menu items, the chooser branch and the -1 guard behave as before.